On the coupon product list (the item list opened with a coupon parameter), tapping a product's add-to-cart button adds the item and the cart count updates. But the "加载中..." loading dialog stays on screen afterwards and blocks the page. Once the request finishes, the dialog should go away.

In BaseActivity, the shared request callback's onFinished only resets isLoading to false. It never dismisses the loading dialog that was shown for the request. Screens that close the dialog themselves in their success handler get away with this. The add-to-cart path from the coupon list in YouPinItemActivity probably doesn't, so "加载中..." hangs around after the cart update. I could patch that one handler. But onFinished is the single place every request ends, success or failure, so calling closeLoadDialog() there fixes this screen and any similar ones. I still need to check that closeLoadDialog copes with a dialog that is already dismissed or was never shown. Screens that already close it themselves will now have it closed a second time.

The test logs in and opens YouPinItemActivity with couponParms "12". It waits for "水晶酒杯套装" to appear, then toggles the view with youpin_channel_iv_change. It taps the first row's add-to-cart button and waits for MaoTaiApplication.SHOPCAR to become "1". It then checks that the cart has one entry and that no dialog still showing contains "加载中...".